Payment authentication modes are handled as an enum whose names are turned into strings wherever the stored mode is read or written. Mode values should be plain string values used directly everywhere, with the option to add more server-side modes. The password/face switch in the pay dialog must keep toggling correctly.

Today `pay.mPayAuthType` holds a string, and the switch listener compares it against `PayAuthType.PAY_PASSWORD.name` and `PayAuthType.FACE_SCAN.name`, which suggests `PayAuthType` is an enum. In the password branch, the listener labels the button with `use_pwd`, makes the keyboard INVISIBLE, shows the confirm button and stores face scan. The face branch does the reverse and shows the password field and keyboard. Once `PayAuthType` becomes a holder of string constants, `.name` no longer exists and this file stops compiling. So both the `when` branches and the assignments should use the constants directly. Because they are compile-time strings, they work as `when` conditions against the stored string, and no conversion is needed. Keeping an enum and converting at the boundary would leave the `.name` noise in every caller.

The `when` has no else. Any other stored value leaves the views untouched, and the dialog is still dismissed. Every other `.name` use of `PayAuthType`, such as in the interfaces file that imports it, probably needs the same edit. A test should pin that each click flips the stored mode between the two values and sets the matching label and visibilities.